The certificate path and the auth header names in EncryptedCredentialService are public constants, so other code can depend on the service's wire-protocol details. They should be internal to the service, so that the protocol can change without breaking anything outside it.

Right now EncryptedCredentialService declares CERTIFICATE_PATH and the four header names (HEADER_USER, HEADER_PASSWORD, HEADER_CERTIFICATE, HEADER_TOKEN) as public static final Strings. The service itself uses CERTIFICATE_PATH, resolving it against the server URI in fetchCertificateFromServer. The header names are probably used in the parts of the class that build requests. Exposing these as public API invites other classes to build requests by hand instead of going through the service.

I'll narrow all five to private and keep their values exactly the same. That way the requests on the wire do not change. The alternative would be package-private, which would still let tests or neighbouring classes reach them. I'd rather keep the surface as small as possible. Because nothing else in the project changes alongside this, I still need to check that no other class or test refers to these constants. If one does, it won't compile. Existing tests that check the headers and certificate path the service sends should still pass as they are.